The web service callers build and read SOAP messages through one-letter SoapObject methods such as b, c, a and a_. These names say nothing about what a call does, so the request and response code is hard to read and check. The callers should use the descriptive SoapObject API, with the same requests and the same parsing as today.

In QrCodeCaller, prepareRequest sets retailerCountryId and qrCode with request.b. handleResponse checks for qrCodeObjectResult with response.c, fetches it with response.a, and then reads objectType and content with c and b. Putting this next to the other callers makes the meaning of each overload clear. On a request, b(name, value) adds a property. On a response, c(name) is a has-property test, a(name) or a(index) gets a property, b(name) gets a property as a string, and a_() returns the count. The method b therefore means two different things depending on its arguments, which is the main reason the current code is hard to follow. I switch to addProperty, hasProperty, getProperty, getPropertyAsString, getPropertyCount and getNamespace. I make no wrapper and no behaviour change, so the null checks and the dependence on StoreModel.currentRetailer stay as they are.

The same renaming has to be done consistently in the other WSCaller subclasses: the store searches, the lookup of stores by id, and ProductInfoCaller. The SoapObject class on the classpath probably needs to expose these names, and that still needs a look. There is little new behaviour to test. A useful test feeds QrCodeCaller a response with and without qrCodeObjectResult, objectType and content. It should confirm that type and data are read the same way as before, and that prepareRequest sends the same two properties.